The photo downscaling step in the pre-photo wizard screen uses a hard-coded 400 px size threshold and a hard-coded JPEG quality of 90. Both should be tunable from one central configuration, so the photo size and quality can be adjusted consistently without editing this screen's logic.

Right now WizardPrePhotoActivity picks a power-of-two sample factor by doubling `factor` while `size / (factor * 2)` is greater than 400. If the factor ends up above 1, it decodes the file at `mPath` with that `inSampleSize` and re-encodes it as JPEG at quality 90, writing over the original. Both numbers are literals inside the method. I want them to come from the project's `Config` class, so the size limit and the quality live next to the other tunables. The comment's worked example (3000 px gives 750, sides up to 801 px are left alone) depends on the 400 threshold. I need to check it still holds, or reword it generically, once the value comes from config.

I'll add `MAX_PHOTO_SIZE` and `COMPRESSED_PHOTO_QUALITY` to `Config`. Setting them to 400 and 90 keeps the current behaviour exactly. That is better than making them per-activity fields or resources, because other code may want the same limits later. The loop logic and the strict greater-than comparison stay the same. The quality value must stay within 0 to 100 for `Bitmap.compress`. A test should pin that a 3000 px side still yields factor 4 and that an 801 px side is not resized with the default values.